When a request comes back 401 while the screen is visible, the "unauthorized" alert appears. If the activity is then destroyed, that alert is never dismissed and its window leaks. The activity also does not reliably record that it has been destroyed. The alert should close with the activity, and the destroyed state should be tracked.

In the 401 branch, `BaseActivity` calls `UiUtils.showDialog` with the unauthorized title and message but ignores what it returns. `onDestroy` already checks `mDialog401` and dismisses it if it is showing. Because nothing ever assigns that field in this path, the check always sees null, and the dialog outlives its activity. The simplest fix is to store the return value of `showDialog` in `mDialog401`. That assumes `showDialog` returns the dialog as a type the field accepts, which probably holds but still needs a look. I prefer this to adding a separate dismissal hook because the cleanup in `onDestroy` already exists and only lacks the reference.

I also want `onDestroy` to set `destroyed = true` alongside resetting `mInitViewFail`. Code elsewhere can then check the flag and avoid showing dialogs or touching views after teardown. A test should trigger a 401 while the activity is showing, destroy the activity, and assert that the dialog is no longer showing and that `destroyed` is true.